When the unwritten-orders screen opens and the server can't be reached, the user gets no indication that loading failed. The screen should show a toast reading "网络连接失败，请检查网络后重试" so the user knows to check their network and retry, rather than facing silence.

HomeJobsTest already covers the unwritten-orders flow. It adds an unwritten order, signs in, taps unwrite_btn, and checks the tip text and the "没有未写卡订单" empty state. It never covers the case where UnWriteOrdersActivity can't reach the server. That matters because a failed load should not look the same as an empty list. I want to pin the user-facing outcome down with a Robolectric test: add order T9001, open the main screen, tap the button, and capture the Intent that gets started. Then stop the server before building the activity from that Intent, so only the load inside UnWriteOrdersActivity hits the dead network.

The assertion awaits ShadowToast.showedToast with the exact network-failure message. Using the captured Intent keeps any extras the activity expects. Stopping the server only after the main screen has loaded keeps the sign-in path from failing first. The activity's error handling probably still needs a look to confirm it raises that toast.